On the category shop list, picking a district from the city drop-down does nothing for the first district row: the tab text, the selection highlight and the results stay as they were. The person/company filter panel also reads shared state when a row is tapped, so it can act on a different panel's list. Choosing any district should filter shops, and each panel should answer for its own rows.

In the city panel's click handler, rows are split by position. The earlier branch calls listener.setAll and closes the menu. The town branch only runs when position > 2, so the row at index 2 falls through both branches and is ignored. That row is probably the first district under the chosen city. Changing the bound to position >= 2 lets it set the adapter index and report its catid as text like every other town row. I still need to check that index 2 is not a header or divider row, so that it should not be skipped.

The person/company panel sets the shaiList and xuanAdapter fields and then reads them again inside onItemClick. As the class comment says, those fields hold only the most recently built panel. If another panel is built later and reassigns them, tapping this panel's rows would call setIndex on the wrong adapter and pass the wrong getId and getName to setFour. I will hold the list and adapter in final locals and have the listener read only those. I will still assign the fields, because other code may read them. This is smaller than reworking the field scheme for every panel, so the class comment now says "most" listeners read the fields.

The test should open the category list with a located city and choose 瑶海区 from list_one. It should check that the earlier shop disappears, then choose 合肥市 again and check that the shop comes back.